The conversation caches in the conversation repository get filled on a background thread while UI and other callers read them at the same moment. That can corrupt the maps or return wrong or missing conversations. Concurrent access needs to be correct without changing the repository's behaviour.

Today `conversationsByTargetId` and `conversationsById` are plain `HashMap`s. The loader, probably `loadCurrentConversationAsync`, writes into them from a worker thread, while other callers read them from their own threads. An unsynchronized `HashMap` under concurrent put and get can lose entries, hand back stale values, or be left in a broken internal state. The smallest fix is to wrap both maps with `Collections.synchronizedMap`, which guards every individual get, put and remove. I would rather do that than scatter `synchronized` blocks across every method or move to `ConcurrentHashMap`, since `ConcurrentHashMap` rejects null keys and values and I haven't checked whether any path stores nulls.

The wrapper does not make compound operations atomic. Any iteration over `values()` or `keySet()`, and any check-then-put sequence, still needs a look, and may have to run inside `synchronized (map)`. I also need to check whether the fields are ever reassigned to a fresh `HashMap` elsewhere, because that would drop the wrapping. The in-progress INCA refresh id set is probably touched from threads too, so it deserves the same review. A test should run the async load while another thread reads and writes both maps, then assert that no exception is thrown and that every conversation ends up reachable by both id and target id.